The weather city-adding code is full of redundant casts, such as casting an int to long and casting list elements that are probably already typed as CityInfo. This adds noise and hides the real types. I want these casts gone so the code reads cleanly, with behaviour unchanged.

In PopularCityAdapter, getItemId returns an int position with an explicit (long) cast, but Java widens int to long on its own. getView casts activity.cityList.get(position) to CityInfo, which suggests cityList is, or has become, a typed list of CityInfo. The same pattern shows up across the package. AddCityActivity and AddChinaCityActivity cast elements from getCities(). The two search handlers cast getCities() to ArrayList<CityInfo> in their for-each loops. Once getCities() returns a generic list, which I still need to confirm on CityListResult, all of these casts are dead weight and the ArrayList imports become unused.

I'm dropping the casts rather than adding local typed variables, because the types already say everything. I'll keep the (PendingCity) cast in ChinaCityQueryHandler because the cookie is an Object, and only rename cb to something readable. Nothing changes at runtime, so the check is that it compiles without unchecked warnings and the city lists still render.